On the promotion details screen, any failed list request closes the whole screen, even when a refresh or load-more fails after rows are already shown. A later failure should keep the loaded rows on screen. The retry/error view should appear only when there is nothing to show. Only a failure on the very first load should still close the screen.

Right now the error callback of the list request in PromotionDetailsActivity always makes tv_error visible and then calls context.finish(). That behaviour makes sense for the initial load. But the same callback runs when a pull-to-refresh or a later page fails, so a user who already sees promotions is thrown out of the screen by a transient network error. The callback needs to tell a first load apart from a later one.

I'll use the state that already exists rather than adding a flag. If mList is empty, there is nothing to show, so the error view goes visible. If adapter is still null, the list has never been set up, so this was the first load and the screen still finishes. Otherwise the rows stay as they are. I still need to check that the adapter is only assigned after a successful first response, because that assumption decides when finish() is called. A test should check three cases: a first-load failure finishes the activity; a refresh failure with rows present keeps them and does not show tv_error; a failure with an empty list shows tv_error.